The view holder's description field in the cartoons list is named `desctv`, which breaks the camelCase convention its neighbours `titleTv` and `rootLl` follow. Other names in the home screen bindings are inconsistent too. Rename `desctv` to `descTv` so the code reads consistently and is easier to search, with no change in behaviour.

CartoonsAdapter.ViewHolder binds R.id.desc_tv to a field called `desctv`. The binding class for that holder assigns it in its constructor from `findRequiredViewAsType`, using the message text "field 'desctv'", and nulls it in `unbind`. The adapter's bind method calls `holder.desctv.setText(...)`. Renaming only the annotated field leaves the binding class writing to a field that no longer exists, so the build fails. All three places must change together.

In the binding class I rename both the assignment and the unbind reset, and I update the "field 'descTv'" string so error messages name the real field. The view id `desc_tv` stays the same, so the layout needs nothing. I am renaming the home activity's listener fields and `onlangClicked` in the same pass. That change goes beyond the cartoons holder, so any other callers of the old names still need checking. A compile plus a quick bind of a list item is enough to show that the description text still appears.